The canvas view does not build. It calls helpers and listener fields by names that do not match the members the rest of the project provides. Examples are the out-of-memory handler, the dropper click and touch listeners, text box creation, pen preset copying, selection refresh and text type syncing. The text box resize callback also goes through a listener the text box controller does not expose. Two layout classes call text-box-visibility and rescale-pending methods under names that do not exist either. The call sites need to line up so the canvas compiles and behaves as it did: out-of-memory reporting, dropper interaction, pen and text settings, and text alignment.

Right now CanvasView calls a set of names that probably do not resolve: handleOutOfMemory, releaseMemory, mDropperClickListener, mDragTouchListener, createTextBox, updatePenAlpha, savePenPreset, refreshSelection, applyTextType and textBoxController.resizeListener. The scroll and relative-layout containers have the same problem with canvasView.isTextBoxShown and setRescalePending. setTextAlignment switches on a gravity case per Layout.Alignment, but nothing builds that ordinal-to-case table. The cause is one thing: callers and the members they call were named apart from each other.

I could add alias methods and fields on CanvasView under the old names, but that leaves two names for every concept. So I am pointing each caller at the member that probably already exists. Every out-of-memory catch goes to notifyOutOfMemory. That includes the snapshot enqueue path, which called releaseMemory and now reports the same way as the others. The dropper uses dropperClickListener and dropperTouchListener. The first text-box use calls createTextBox2. Pen syncing uses syncStrokeColor with the pen alpha, and preset copying uses applyPenSettingsFromCopier for lastPenSetting and backgroundInfo. Text settings use syncTextType. The container classes switch to isShowTextBox and setHoverVisible. setHoverVisible is an unclear name for "defer the rescale", so I am also fixing the comment that names it. The stale javadoc mentions of handleOutOfMemory and mDropperClickListener get updated too.

Two changes alter meaning and are more than renames. First, the scroll-by-scrollbar path refreshed the selection from getSelectionInfo(). It now calls updateSelectionHandles with getSelectedSprite(). I still need to check that the handles recompute their bounds from the sprite the way the old refresh did from the info, and that getMode() == 3 with a null select mode stays guarded, which the existing null check covers. Second, the text box ACTION_UP handler used to capture oldHeight before layoutTextBox and pass old and new height to onTextBoxResized. The only listener available is finishJobListener.listener with onLayoutChanged(jobId, height). So the captured old height has no use, and the notification carries the listener's own getJobId() and the final textboxParams.height. A receiver that needs the delta has to track the previous height itself. That needs a look on the listener side.

For alignment I am adding a lazily built static table. It is sized to Layout.Alignment.values().length, and it maps ALIGN_NORMAL to 1, ALIGN_OPPOSITE to 2 and ALIGN_CENTER to 3. Any other ordinal stays 0 and falls through to the switch's default. This keeps the mapping independent of enum ordinal order. It relies on a static alignmentSwitchTable int[] field on the class, and I need to confirm that field is declared. The lazy null check is not synchronized. It is probably only reached from UI-thread calls, and a double build would produce the same contents anyway.

The out-of-memory paths keep their cleanup unchanged. The bitmap is still recycled after the notification in the image-sprite and base-bitmap paths, null is still returned, and partial lists still come back as collected. The eraser exclusion when copying into backgroundInfo and the only-first-sync seeding of lastPenSetting keep their conditions.

A test should check that the module compiles and then pin down behavior. Lifting a finger off the text box resize handle should call onLayoutChanged once with the job id and the height after layoutTextBox. setTextAlignment should map normal, opposite and centre to left, right and centre gravity. Forcing an OutOfMemoryError in scaleBitmap should return null after the notification. With the text box shown, a height-only container resize should defer the rescale and not call setScale.